Our contact endpoints (staff search, staff info, organization section detail and search, contact listing, section management, organization tree, and marking common contacts) still return the project's own call wrapper type. The rest of the API layer is moving to RxJava, and presenters such as the contact selection screen want to compose these requests as reactive streams. Because the contact interface returns a different type, callers can't treat it the same as the other APIs. Every contact endpoint should return an RxJava stream of the same response body, with paths, form fields and parameters left exactly as they are.

Today every method in ContactApi is a Retrofit declaration that returns ApiCall<BaseBean<...>>, imported from apicall.ApiCall. That covers searchStaff, getStaffInfo, getOrganizationSectionDetail, searchOrganization, listContacts, getSectionsManage, getOrganizations and setCommonUseContact. The same conversion is happening in ColleagueApi, UserApi and ChatApi. The callers are being moved over too: ContactSelectPresenter holds the results of searchStaff and searchOrganization in an Observable now. That presenter currently declares those locals with a type named g_2, and I'm not sure how that type relates to ApiCall. UserApi imports its ApiCall from a dh package instead of apicall, so the old wrapper isn't even referenced consistently. Once ContactApi returns Observable, those local types have to match.

The fix here is narrow. I import io.reactivex.Observable in place of apicall.ApiCall and change each return type from ApiCall<X> to Observable<X>, keeping X exactly the same. One alternative would be to keep ApiCall and adapt it to Rx at each call site, but that leaves two models in place and means writing conversion code everywhere. Another would be Single, which fits one-shot HTTP calls better. The sibling interfaces are all standardizing on Observable, though, and mixing types would split the call sites again, so Observable is the better choice.

The annotations stay as they are: @POST paths, @FormUrlEncoded, and every @Field name and parameter type. Retrofit builds the request from those, so the wire format doesn't change. One quirk to keep: setCommonUseContact takes uid as a String while the other methods take a Long. Changing that is out of scope. The generic nesting BaseBean<Map<String, Boolean>> also has to be preserved.

Other things need to change alongside this. The Retrofit instance has to have an RxJava2 call adapter factory registered, or calling any Observable method on the service will fail at runtime. That needs a check. Every caller of these eight methods has to switch to subscribing instead of using ApiCall. That means subscribeOn a background scheduler, observeOn the main thread, and disposing when the presenter detaches. The helpers in RequestExtensionsKt that ContactSelectPresenter uses probably need overloads that accept Observable. The null checks on call in the presenter can stay, although Retrofit never returns null.

For tests, I'd pin down that each ContactApi method yields an Observable that emits the parsed BaseBean for a mocked response and errors on HTTP failure. I'd also assert through a mock web server that form field names and paths such as contacts/getSrhStaff and contacts/setCommonUseContact are still sent unchanged. A presenter test with trampoline schedulers should confirm the search results still reach the view.